When the card request gets back a response body that is not valid JSON, or that parses to nothing, the response handler in CardRequestHelper can crash instead of reporting a failure. The same happens when the card info has no "cardFormat" field. A bad response should make the callback get an error, and missing "cardFormat" should fall back to the "quickCard2.0" tag, so the inspector keeps working.

Right now the response handler passes the body string straight to JSON.parseObject and then calls getJSONObject("result") on whatever comes back. A malformed body throws fastjson's JSONException out of the callback. A body that parses to null, which probably happens for an empty or "null" payload, gives a NullPointerException on the next line. I want to catch JSONException around the parse, log it through FastLogUtils.e with TAG, and treat a null jsonObject the same way the earlier early-return branch does: call callback.onError(null) if there is a callback, then return. One null check covers both the exception case and the null-result case. The existing handling of "result" and its code can stay as it is.

In the card-info path, jsonObject.getInteger("cardFormat") returns an Integer, and comparing it with == against CARD_FORMAT_COMBO unboxes it, so a missing field throws a NullPointerException. Calling Integer.valueOf(CARD_FORMAT_COMBO).equals(...) is null-tolerant, and a missing value lands in the "quickCard2.0" branch. Tests should check three things: a non-JSON body leads to onError(null) with no crash, a null-parsing body does the same, and card info without cardFormat is tagged "quickCard2.0" while cardFormat 2 still gives "comboCard".